When a question entry in a quiz JSON file lacks its "id", "index" or "timeout" field, the loader throws away that question and every question after it in the same list (MCQ, fill-in-the-blank, and the third question type), with no sign of why. A single incomplete entry should cost only that entry, so the rest of the level still loads. Also, if reading the quiz file fails partway through, the file is never closed. The reader should be released whether or not loading succeeds.

Each of the three question-parsing loops wraps its whole body in one try and reads id, index and timeout with getInt. getInt throws a JSONException when a key is missing, so the catch outside the loop ends the iteration. That drops the current entry and all later ones, which is what the method comment says today. The string fields already use optString and never throw, so the int reads are the only place where a missing field ends the loop.

I'll switch those three reads to optInt in all three loops. A missing key then reads as 0. The loop already checks these values further down and skips an entry that fails that check, so a zero should be rejected for just that entry and iteration goes on. I still need to confirm that the check really treats 0 as invalid in each of the three loops. I'd rather not wrap each iteration in its own try: the existing skip logic already handles bad values, and moving the try would change how other errors behave. Any other JSONException, such as an element that isn't an object, still aborts the rest of the list, and I'll update the MCQ method's comment to say exactly that. One edge case: optInt also turns a non-numeric value into 0, so that entry is skipped instead of ending the loop, which is the behaviour I want anyway.

In loadFromFile the BufferedReader is closed only after the read loop finishes. An IOException during readLine skips the close, so the file is leaked. A try-with-resources on the reader fixes that and lets me drop the explicit close. The existing catch blocks stay as they are.

Tests should cover three cases. First, a list where a middle entry has no "timeout" or "id": only that entry is skipped, and the entries before and after it load. Second, each question type in turn. Third, a list where every entry is complete: the results should be the same as before.